Product reminders fire late or at loosely timed moments on devices running Android versions before 12. On those versions the app could always schedule exact alarms, yet it falls back to inexact ones. Reminders should arrive at their set time on every supported Android version.

In setReminderAlarms, each reminder's pending intent is cancelled and then rescheduled. Right now setExact is used only when the SDK is at least S and canScheduleExactAlarms returns true. Every other case goes to the plain set call. Below S the first part of that check is false, so older devices always get inexact alarms. That is backwards, because the exact-alarm permission gate only exists from S onward. Earlier versions never restrict setExact.

The fix is to flip the condition. I use setExact when the SDK is below S, or when canScheduleExactAlarms allows it. Short-circuit evaluation also keeps canScheduleExactAlarms from being called on versions where that API does not exist. On S and above, the behaviour stays the same: exact when the permission is granted, set otherwise. A test should run on a pre-S SDK and confirm setExact is called. On S and above it should check that setExact is used when the permission is granted and set is used when it is denied.